Pulling to refresh a favourite playlist while a page is still loading goes wrong. The old request can still add its videos to the freshly cleared list, so items appear twice or out of order. The new load may not start at all, because the list still thinks a fetch is running. A page whose request fails cannot be fetched again until a full refresh or reopen. After the dialog is recreated, for example on rotation, it no longer knows which playlist it shows. Refresh should give a clean list, failed pages should be retryable, and recreation should keep the playlist.

Today `onRefresh` clears `Utils.fpVideoIdList` and `Utils.fpPageTokenSet` and resets `Utils.fpPageToken` to an empty string, then starts loading again. A fetch that began before the refresh keeps running on its own thread. When it returns, it advances the page token, parses the items and calls `videosListAdapter.addItemList` on the new list. It also leaves `fetching` true until it finishes, and the guard `!fetching && !Utils.fpPageTokenSet.contains(...)` then rejects the first load after the refresh. The token set has its own problem. The token is added before the request and never taken out, so a null response blocks that page until the set is cleared. Separately, `onSaveInstanceState` stores nothing, so a recreated fragment has a null `playlistId`, and the adapter reads it in `onCreate`.

The thread is a bare `new Thread` with no handle, and the blocking call inside it cannot be cancelled cleanly. So I tag each fetch instead. A volatile `fetchGeneration` counter goes up in `onRefresh`, and `onRefresh` also sets `fetching` back to false. Each fetch captures the current value before starting its thread. The response is used only if the generation still matches. I check again just before `addItemList`, because a refresh can happen while items are being parsed. The thread clears `fetching` at the end only if it is still current, so a stale fetch cannot release the flag that a newer fetch holds. A counter is simpler than tracking thread objects, and it matches how the code already reads shared state from `Utils`.

For retries, a null response from a current fetch removes `Utils.fpPageToken` from the set. On that path the token has not been advanced, so the value removed should be the one recorded before the request. A stale failure must not remove anything, since the set now belongs to the new list. A `JSONException` does not remove the token. By then `nextPageToken` may already have moved the token forward, so the existing comment about that ordering still applies. The comment on the token set needs updating to say a failed page can be requested again. The indicator-clearing `runOnUiThread` block still runs for every fetch, stale ones included.

For recreation, I put `playlistId` and `playlistTitle` into the bundle and restore them in `onCreate` before the adapter is built. The adapter reads `playlistId` at that point. The same generation, retry and save-state logic goes into `YouTubePlaylistVideosFragment`, which shares `Utils.fpPageToken` and the token set. Related state saving lands in `RenameFragment` and `EqualizerFragment`. The other callers of these fragments probably still set the fields before creation, and that is worth a quick look.

A test should start a fetch, trigger `onRefresh` before the response arrives, and then check three things: the stale items never reach the adapter, a new fetch can start right away, and `fetching` is not cleared by the old thread. A second test should return null for a page and confirm the same token can be requested again. A third should recreate the fragment and check that `playlistId` and `playlistTitle` survive.